The static inflate and bind helpers of ActivityReviewCreateBinding that take no component look up the default data-binding component and then drop it, passing null. Any app-wide DataBindingComponent set as the default is silently skipped. These helpers should honour the configured default component.

Three convenience entry points drop the result of DataBindingUtil.getDefaultComponent(): inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each calls it as a bare statement and then forwards null to the overload that takes an explicit component. A default component set on DataBindingUtil therefore never reaches bindings created through these paths. Its custom binding adapters are probably not applied here, even though the call suggests that was the intent.

The fix is to pass the fetched value straight into the component-taking overload in place of null. I keep the delegation to the existing overloads instead of inlining the inflate logic, so each path stays single. The deprecated overloads I leave alone. When no default is set, getDefaultComponent presumably returns null, so behaviour for those callers stays the same. A test should set a default component, call each of the three helpers, and check that the resulting binding received that component. A second test should check that null still works when no default exists.